Rendered MP4s are written to a folder named after the app directly under the shared external storage root. The same folder is probably worked out separately in several places. On newer Android versions that location may not be writable, and the render output can end up somewhere other than where the app keeps its other files. Renders should be saved in the app's own storage directory, the same one the rest of the app uses. While here, the render class keeps a render-type field that nothing needs, and it should go.

When a listener is set, FFmpegRender builds its output path from Environment.getExternalStorageDirectory() plus the app_name string resource, then names the file after the current time with an .mp4 extension. That ties the render to the public storage root and to a folder-naming rule that other code probably repeats on its own. The project already has a shared helper, StorageUtils.getAppDirectory(context), which other parts of the app (tests included) now import. I will place the output file inside the directory it returns. This drops both the Environment import and the R import, since app_name was the only resource this file read. I am not creating the folder here by hand. I will check whether getAppDirectory ensures the directory exists, because the old code never called mkdirs on the output folder either. The cache "frames" folder stays as it is: it is deleted, recreated, and already private.

The type field is set from the constructor and documented as always being 1, an H.264 MP4. Nothing else in this class reads it. I will keep the public constructor's signature of (Context, int type, int resolution) so callers in the editor do not change. I will stop forwarding type to the private constructor and move its meaning into the constructor comment. Before deleting the field I still need to search the project for any reads of FFmpegRender.type.

A test should pin down that after setfFmpegRenderListener the output file's parent equals StorageUtils.getAppDirectory(context). It should also check that the file name still ends in .mp4, so a finished render lands where the app's other downloads and templates now go.